The personal-space holder for published websites has fallen out of step with its base class and with the website card's action callbacks. The video and living holders already bind through `bind`, and the share listeners already use the new callback names. The website holder still overrides the old method names, so it no longer builds. It should implement the current contract again. Every click, share and "from" value it reports must stay exactly as before, so personal-space statistics for website posts do not change. Any new card callback should do nothing in this list.

Today the holder overrides `bindData` from BaseViewHolder. Its inner actions object overrides a set of WebsiteActions methods under their old names. `onDetailClick` reports "detail" and `onWebsiteClick` reports the odd literal "websize". `onShareButtonClick` reports the share button with the mapped publisher kind and "web_url". `getShareFrom` returns "personal_space_video_share". `onBottomBarClick` reports the bottom bar with the unmapped kind. `onShareClick` reports the chosen channel with "foot" and "publish". `getPageName`, `getDiscussFrom` and `getCardFrom` return "PERSONAL_SPACE", "shortvideo_channel_publicdiscuss" and "shortvideo_channel_publiccard". `onEvent` and `onCommentClick` are empty.

The sibling holders now override `bind`, so the base method has probably been renamed. The website card's interface has probably been reworked in the same way. I still need to confirm the exact names in WebsiteActions before I write the overrides. The names I expect are `onDetailOpened`, `onBrowserOpened`, `getShareSource`, `recordAction`, `onCommentOpened`, `onUserOpened`, `onItemClicked`, `getTagFrom`, `getCommentFrom`, `getDetailFrom` and `onShareAction`. Until the holder matches that contract, the `@Override` annotations fail.

The fix is a rename, not a rewrite. Each body keeps its exact reporter call and literals, including "websize" and the difference between mapped and unmapped kind. Only the signatures move. I considered adapting the holder to the old names instead. That would mean keeping stale interface methods alive for one implementer while the share listeners and other holders have already moved on, so it is the wrong direction.

Three spots need more than a straight rename. First, the interface probably no longer declares a share-button callback. The card seems to report only the chosen channel, through `onShareAction`. I still keep `onShareButtonClick`, but as a package-private helper without `@Override`, with a short note saying so. I need to check whether anything still calls it, since otherwise that report is silently lost. Second, there is a new user-click callback. This list ignores user clicks just as it ignores comment clicks and generic events, so `onUserOpened` is an empty override, and the doc comment on the ignored callbacks should mention it. Third, the bottom-bar report moves to `onItemClicked`. I should check that the card fires this where it used to fire the bottom-bar callback. If the trigger points differ, the "bottom" position tag would be misleading.

The `bind` override itself keeps storing the item, the website info and the user kind as before. In LivingInfoViewHolder the item's payload field is now read as `data`, but this holder already reads `personalItem.data`, so nothing changes here. I should still search for other WebsiteActions implementers, because they need the same renames. I also need to check the website card, which calls these methods.

A test should bind a holder with a known website info and user kind, then drive each callback. It should assert the exact reporter arguments: "detail" from `onDetailOpened`, "websize" from `onBrowserOpened`, and the bottom-bar call from `onItemClicked` with "web_url", the raw kind, "publish" and "bottom". `onShareAction` should pass the given channel and extra along with "foot", the mapped kind and "publish". The getters should return their literal strings unchanged. `recordAction`, `onCommentOpened` and `onUserOpened` should report nothing.